The car-sharing code loads localized strings through several separate helpers that are all named ResourceUtils, and their methods for formatting a string with arguments have different names. We want one shared string-resource helper used everywhere, with one consistent call for formatted strings, so lookups behave the same and stay easy to maintain.

This handler builds the SMS invite text from the carSharing_sms_invite_content resource with the invitation as an argument. It then appends the deep link after two newlines. It imports ResourceUtils from the resources package. Other car-sharing files import helpers of the same name from util, utils, zm, helpers and uiutils, and they format with getString, formatString or getFormattedString. I am moving every one of them onto resources.StringResources. In Kotlin I alias it as ResourceUtils so the call sites stay the same, and I switch every call that takes arguments to getFormattedString.

Calls with no arguments keep using getString. Java callers have to go through StringResources.INSTANCE, which probably means it is a Kotlin object. The old helpers may become unused, and that needs a check. For this file, a test should pin the whole message: the formatted invite, a blank line, then the deep link. It should also cover the case where invitationDeepLinkUrl is null, so whatever deepLinkUrl held before is still appended.